The constructors of WordExtrasAdapter and its nested WordExtrasViewHolder do not compile. They run null-parameter checks before calling super(...), and Java requires the superclass constructor call to be the first statement. The classes need to build again without losing their null checks or their behaviour.

Right now WordExtrasAdapter's constructor calls Intrinsics.checkNotNullParameter on itemList and presenter, and only then calls super with CollectionsKt.y0 of the list plus the presenter. WordExtrasViewHolder checks view before super(view). Java rejects any statement ahead of an explicit super call, so neither constructor compiles. The fix is to move super(...) to the top and keep the checks straight after it. Other adapters and holders (ItemAdapter2, its ItemViewHolder, WeakViewHolder, TextViewHolder, SessionEvent) get the same reordering. I could instead wrap the checks in a static helper called inside the super arguments. That would keep the early failure, but it makes code shaped like this harder to read.

The catch is ordering. The adapter's super call now runs before itemList is checked. A null list reaches CollectionsKt.y0 before the check, so it probably fails there with a different exception, not the named-parameter one. A null presenter reaches BaseAdapter first, and its handling of a null still needs a look. The holder's view goes to super(view) unchecked as well. For a test, I'd build both classes with valid arguments and check that showTranslation is stored. I'd also pin down that null arguments still throw.